The applied-class list adapter is out of step with the rest of the app. It still expects function and unit types with unclear names, where other adapters now use Kotlin's standard ones. It also reads fields from the class-row binding that no longer match that binding: the root and the class-name text view. The adapter should build against the standard types and the current binding. Rows should still show the class name, and tapping a row should behave as before.

Right now the adapter imports `l1.Unit` and `l1.p.b.Function0` and hands them to its click listeners. It builds the view holder from `abstractTitleBinding.c`, uses `binding.c` as the clickable root, and writes the class name into `binding.tvClassName`. Other adapters in this batch are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function*`, and they reach their root views through `getRoot()`. `StaffAdapter` and `EventListAdapter` are being treated the same way, with their row-binding field names changing too. For `AbstractTitleBinding` the text view is `titleView`, so I'll point the class-name lookup there and use `getRoot()` for both the holder and the click targets. I'll leave `l1.p.c.Intrinsics` as it is, since the neighbouring adapters still use it. I still need to check that the listener classes and the adapter's constructor take the standard `Function0`, or the types won't line up.

The bind method sets two click listeners on the root. `AdapterClickForwarder` is set last, so it wins, and that order stays unchanged. The displayed text still goes through `l1.u.g.H(...).toString()`. A test should bind a holder and check that `titleView` shows the class name. It should also check that tapping the root calls the adapter's current listener exactly once.